In DocsIntentGenerator, the comment on the file-or-folder branch says the objectId is the CAAS guid. The code actually uses the link-back context's object id there, so the comment misleads anyone reading or maintaining the link-back intent logic. The comment should say what the code really uses.

In two places in DocsIntentGenerator, the link-back handling picks an objectId. One branch treats the item as an asset and takes linkBackContext.getCaasGuid(). The else branch sets isFileOrAsset to true and takes linkBackContext.getObjectId(). That else branch carries a comment copied from the asset branch, claiming the objectId is the CAAS guid. That is wrong for files and folders. Someone reading only the comment could think both branches resolve the same identifier, and might "fix" the code to match the comment.

The fix is to reword the comment in both spots so it says the objectId is the item's own object id. I am not changing the code, because the code is correct and only the comment drifted. Both blocks are near copies, so I update them the same way. No test is needed because behaviour is unchanged.